The help centre screen's list adapters, HelpAdapter and HelpChildAdapter, take a read-only list, which probably no longer fits what BaseQuickAdapter expects for its data. They need to accept a list the adapter can hold and grow, so help entries can be loaded and appended reliably.

Right now HelpAdapter and HelpChildAdapter take a nullable read-only List, defaulting to null, and pass it straight to the BaseQuickAdapter constructor. The activity calls helpAdapter.addData on it, so the adapter mutates its backing data. The base adapter probably types that data as a MutableList, so a read-only List no longer fits. I could convert at the call site with toMutableList, but that copies the list and leaves the mismatch in the adapter's signature. Declaring the parameter as a nullable MutableList lets callers hand over the list the adapter will own, and keeps the null default.

This goes with moving the presenters away from nullable item types. HelpCentreP now sends helpData a nullable List of non-null HelpData, and the customer-service observer now receives a nullable MutableList of UserBean, so helpData still has to cope with a null list. Any place that builds a HelpChildAdapter from a HelpData's child list still needs a look, because a plain List there would need converting. A test should cover two cases: an adapter built with the default null still accepts addData, and helpData handles a null response without crashing.